Adding or removing listeners on an ASTEPList from several threads at the same time can corrupt the listener collection or produce duplicate registrations. Listener registration and removal should behave correctly under concurrent use, so that each listener is registered at most once and removals are never lost.

Right now the add-listener method checks that the listener is an ASTEPListListener, lazily calls setupModelListener when listeners is null, and then does a contains check followed by add. The remove method returns early when listeners is null, otherwise it does a contains check followed by remove. Neither check-then-act pair is atomic, so two threads can both pass contains and add the same listener twice. If the underlying collection is not thread-safe, concurrent mutation can also break its internal state. I'll wrap each contains/mutate pair in a synchronized block on the listeners object itself. Locking on the collection rather than on the whole method keeps the lock narrow, and it lets any other code that iterates listeners share the same monitor.

The lazy null check and setupModelListener still run outside the lock, so two threads could race to initialise the collection. That needs a separate look. The notification paths that iterate listeners probably also need to synchronize on it or work from a copy, which I still have to check across the other changes. A test should add and remove the same listener from many threads and assert that it ends up registered at most once and that removal leaves it absent.